The click and checked-change handlers in the media preview settings dialog cast every adapter item to its concrete type before using it: parent rows to MediaPreviewSettingData and child rows to ChildMediaPreviewSettingData. The adapters' data lists probably already carry those types, so the casts are redundant. They add noise, may draw compiler warnings, and hide the type information the adapters already provide. The handlers should read the items directly, with click, toggle, title, tips and selection behaviour left exactly as it is.

Today the parent adapter's item click listener reads `mAdapter.data[position]` four times, each wrapped in a cast to `MediaPreviewSettingData`, to check `showSwitch`, take `childData`, set `tvTitle` from `title`, and test whether `eventType == 4` for the HDR tips. The checked-change listener casts the same way before building the `Triple` for `updateCheckData`. The child click listener casts to `ChildMediaPreviewSettingData`. The adapters are probably typed on these classes, so every cast is a no-op and just clutters the code.

I will drop the casts and access the properties directly. I could also pull the repeated indexing into one local value, as the checked-change listener already does with `sensorData`. That would be tidier, but I am keeping this to the cast removal so the control flow stays visibly identical, including the empty `if` branch for switch rows. The result has to compile without the casts, and that only works if `mAdapter` and `mChildAdapter` really expose typed lists. I still need to confirm this in the adapter declarations. If either one were untyped or a supertype, the casts would be load-bearing and this change would break the build.

Behaviour should stay the same: switch rows still ignore clicks, rows whose `childData` is null still do nothing, event type 4 still sets `mViewModel.tips`, and disabled child items are still skipped. No other code needs to change. A test only needs to confirm that a row with child data opens the child view with the right title, and that a toggle still sends the expected triple.